The indicator created for code 140 is a Kagi-style reversal chart, with a fractional reversal threshold. Its class name, TrendIndicator2, says nothing about that and is easily confused with the other trend indicators. It should carry a name that says it draws Kagi lines, and the factory should keep building it for code 140.

Today the factory method in IndicatorManager maps code 140 to TrendIndicator2, constructed with the series, the paint and zero width and height, just like its neighbours. That class reverses on a threshold that is a fraction of the value range (thresholdRatio, optionally adaptive), which is Kagi behaviour. The generic name sits beside TrendIndicator and TrendIndicator3 and hides what it draws. I'm renaming the class to KagiIndicator and pointing the import and the code-140 branch at it. I'm not adding a new code, so saved settings that refer to 140 still resolve, and the other branches stay as they are.

Any other reference to TrendIndicator2 in the project probably still needs a look, whether it is an import, a reflective lookup or a string. A test should check that code 140 still yields a KagiIndicator built with the same arguments, and that its data texts still load under the "140" key.